The device list tests simulate item clicks with hardcoded row ids (1 and 12) that only happen to match the station ids. The click handling now relies on the adapter's real item id, so the tests must pass the id the list reports for the clicked position.

In the device tests, `mine.performItemClick(null, 0, 1)` and `list.performItemClick(null, 11, 12)` pass literal ids as the third argument. They then assert that `WeatherActivity` starts with `station_id` 1 and 12. Those literals only work while the id passed in equals what the listener would compute. The other files changing with this one probably make the adapter's `getItemId` return the station id, so that the click listener uses the id argument rather than the position. If so, a made-up id no longer shows whether the adapter and the listener agree.

Rather than adjust the constants, I ask the list itself via `getItemIdAtPosition(0)` and `getItemIdAtPosition(11)`. The click then carries exactly what a real tap would. The `station_id` assertions of 1 and 12 stay as they are. They now pin down that the adapter exposes station ids as item ids. The nearby list, the load-more flow and the count of 12 remain unchanged.